The list screens can crash or show wrong rows. The background loader adds rows to the same list the ListView adapter reads, so the rows change under the ListView before it is notified. Each ListView should only see changes that are handed over on the UI thread.

Right now ZhongxinActivity builds its ListAdapter around the activity's own list. The loader thread appends parsed rows to that list, and the handler on the UI thread later calls notifyDataSetChanged. Between those two points the ListView can read a count or a row that changed without notice. Android's ListView throws when the adapter's contents change without a notification on the UI thread, and scrolling can also pick up half-built rows. I could lock around list access, but the parsing code and the adapter would both need the same lock. It is simpler to hand the adapter its own ArrayList, copied on the UI thread. The copy goes in at construction, and again in the handler just before notifyDataSetChanged. This probably needs ListAdapter.list to be assignable.

The handler sets the copy before the isMore position restore, so the list jump uses the fresh count. ShopActivity, KeyIdActivity, ShoucangActivity, GPSActivity and MainActivity follow the same pattern. In ShoucangActivity the removal in DelShoucangTask also refreshes the copy. A test should append rows from a background thread while the list scrolls, and check that nothing throws and that the rows appear only after the handler runs.